The email module's two request handlers, the send-email-to-users path and the getUserEmail lookup, resolve the game id in an awkward way. Each reads "gameId" into a throwaway local, copies it into a final field, and then wraps it in a one-element String array just to swap in the configured game id when it is empty. This makes the code hard to read and easy to get wrong. The goal is plain, readable local variables with exactly the same behaviour: the request's gameId if present, otherwise the configured one.

Both handlers read "gameId" from the JSON into a temporary (str in one, tempGameId in the other) and assign it to a final gameId. They then build a one-element array initialised from the temporary. If that slot is empty, it is overwritten with ULConfig.getGameId(). The slot is then used to parse nGameId in the send path, or to format the getUserEmail URL with serverUrl and userId. The array does nothing here. It is never captured by a lambda or anonymous class, so a plain mutable local works, and the extra temporary only duplicates gameId.

I'll read the value straight into the final gameId. A separate non-final requestGameId starts from gameId and gets replaced by the configured id when empty. I keep the final gameId untouched and don't reassign it, because it is probably still used further down. The early "unsupported" result and possibly callbacks may echo it back to the caller, and that should stay the raw request value, not the substituted one. Reusing gameId for the substitution would quietly change what gets echoed. The parse still sits in its try/catch. A non-numeric or empty configured id still leaves nGameId at 0. This is the same tidy-up going on in the mutual promotion, cloud storage and rank list modules.

A test should check three things. With an empty gameId, the request URL and nGameId use the configured id. With an explicit gameId, that value is used unchanged. Anything echoed back to the caller still carries the original gameId field.